The shared order-pay dialog is reused forever once created. Opening it from a different screen still binds it to the first screen's context and fires the first caller's click callback. The latest caller's callback should be used, and a different context should get its own dialog.

Right now getInstance builds OrderPayDialog only when the static orderPayDialog is null. After that it returns the same object no matter which context or ClickPosition is passed, and the doc comment says so. If the first screen goes away, the dialog stays tied to that context. A second screen gets clicks routed to the first screen's callback, which is probably stale.

I'll make the double-checked condition also rebuild when orderPayDialog.context differs from the incoming context, keeping the class lock so racing callers still build one dialog. Whichever way it goes, I'll then assign clickPosition, so a reused dialog reports to the latest caller. That is cheaper than rebuilding every call and keeps the singleton for repeat use on one screen. The comment needs updating to match. Tests should check three things: same context gives the same instance with the new callback, a new context gives a new instance, and a null instance is created once.